On the download-selection screen, the once-a-second progress refresh runs on a background timer thread and reloads progress data that chapter taps read on the main thread. Selections can then misbehave or crash. The timer also keeps firing when the screen is destroyed without finishing, as on rotation. Separately, the chapter list draws its divider lines with the wrong orientation for a vertical list. Wanted: progress refresh happens on the main thread, stops whenever the screen goes away, and dividers separate rows.

Right now timerProgress creates downloadProgressTimer once, and the TimerTask calls timerProgress directly every 1000 ms. Because the timer is already set, those later calls skip creation and just reload progress. But they do it on the Timer's thread, while the chapter taps read the same map on the main thread. That is a plain cross-thread race on shared state. The comment claims only one timer is created, which holds, but it ignores which thread the reload runs on.

I'll keep the tick but have it post a Runnable to refreshViewHandler, so timerProgress always runs on the main thread. Other screens in this group are probably switching their ticks to sending message 1 to the handler. Here the tick's job is to reload the data itself, not just refresh the view, so posting the whole call is the closest fit. There is one edge case: a tick can be queued just before the timer is cancelled. So the posted Runnable checks that downloadProgressTimer is still non-null before calling in. Otherwise a late post after finish could run timerProgress with a null field and start a fresh timer on a dead screen. Cancelling in finish alone is also not enough, because a rotation destroys the activity without finish. So onDestroy needs the same cancel-and-null.

The DividerItemDecoration uses HORIZONTAL. For rows stacked vertically, the lines between items need VERTICAL, and the sibling list screens probably share the same mistake. A test should pin down that after a tick, the progress reload has happened on the main looper, so a chapter tap sees consistent checks. It should also check that destroying the activity stops further ticks.